The stop-replacement screen has several problems. On a first launch without location permission, the map never appears, even after the user grants access. Stop names and group values with spaces, Chinese characters or symbols such as "&" break the replace and add requests. Failed server replies leave connections open. The stop lists are changed from a background thread, which can crash the list views or leave them out of date. Tapping a stop empties the same-stop list without refreshing it. These flows should work reliably on the first run and with any stop name.

Right now onCreate checks ACCESS_COARSE_LOCATION and, when it is missing, only calls requestPermissions with REQUEST_PERMISSIONS. The comment there says plainly that getMapAsync is not called on that path. Nothing in the activity reacts to the permission result, so onMapReady never runs on a first launch. I'll override onRequestPermissionsResult and, for REQUEST_PERMISSIONS, look up the SupportMapFragment by R.id.map and call getMapAsync(this). I call it whether the user grants or denies, so the map still shows without location; onMapReady probably needs to tolerate that case, and I should check that it doesn't assume the permission. I'll also fix the onCreate comment so it describes the new flow.

Both request URLs, jsonReplaceStop.php and jsonReplaceStopAdd.php, interpolate nsid, ngp, stop1 and stop2 raw into the query string. Those are free-form text a user can type or pick, so an "&", "#" or space mangles the request. I'll wrap each of them in URLEncoder.encode(..., "UTF-8"); that needs java.net.URLEncoder imported, which I still have to confirm. rtgp, bound, sv, seq and position come from intent extras and look like codes, so I'll leave them alone. One edge case is that encode doesn't accept null, and these values are probably nullable Strings. I need to check their types where they're read, because a null would now throw where it used to print "null".

In every onResponse, only the success branch consumes the body via body?.string(). The not-successful and "other" branches just log, which leaks the response. I'll add responses.close() in those branches in all four callbacks. The success path already closes when string() reads to the end. The early return on a null body is fine because there's nothing to hold.

The threading bug is in the stop search callback. It runs contacts.clear() and the add loop on OkHttp's thread, then posts only notifyDataSetChanged to the UI thread. The adapter can see a changed list before it's notified, which triggers RecyclerView/ListView inconsistency crashes. choosestop has the same problem with contact2. I'll move the clearing and filling inside runOnUiThread so the change and the notify happen together. Parsing with Gson stays in the background. The alternative of copying into a temporary list and swapping it in would work too, but moving the loop is simpler and the lists are small.

choosestop clears contact2 synchronously before firing the request, but never notifies adapter2 at that point. The view keeps rendering the old rows from an already-empty list until the reply lands, and never at all if the request fails. I'll add adapter2.notifyDataSetChanged() right after the clear. That is already on the UI thread since choosestop is called from a click.

To test, first launch with the permission revoked, grant it, and confirm the map loads; deny it and confirm the map still loads. Replace and add using a stop name containing "&", spaces and CJK text, and confirm the server receives the exact value. Point the app at a missing endpoint and check that no leaked-connection warnings appear from OkHttp. Rapidly repeat searches and stop taps and confirm the lists never throw an inconsistency exception. After a tap, the same-stop list should empty immediately.